The help menu's click listener refers to the allow-connection banner as `bannerView`, but the home binding only exposes it as `allowConnection`. That name mismatch breaks the help menu's access to the banner. The binding should expose the same banner under the name the listener expects.

The home binding holds the allow-connection banner as the final `LinearLayout` field `allowConnection` and assigns it in the constructor. The help menu's click listener refers to that banner as `bannerView`, so it has no field of that name to read. I could rename the reference inside the listener, but other code probably still depends on `allowConnection`. For example, the renderer observer toggles the banner's visibility for Samsung. Renaming the binding field would break those callers. The smaller fix is to add a second `@NonNull` final field, `bannerView`, and assign it the same `allowConnection` instance in the constructor. Both names then point at one view, and no constructor parameter changes.

Neighbouring code gets similar adjustments so members can be reached from Java, such as `@JvmField` on `mediaType` and `selectedItem`. A test should check that `bannerView` and `allowConnection` are the same object. It should also check that a visibility change made through one name shows up through the other.